The loading-bar check in the tests is unreliable. The harness samples the bar from another thread during start-up, so it can miss steps and fail even when start-up is fine. It also busy-spins while it waits. The bar's steps should be checked exactly, and the wait should be plain and patient.

Right now `start()` launches the headless MIDlet and then spins with `Thread.yield()` for up to 30 s. Whenever `Main.screen` is set, it reads `MainMenuScreen.progressPercent` and appends each new value to `loadingSeen`. That list only holds what the poller happened to catch. A fast start can skip 30 and 60, which breaks the "more than two values" assertion in the start test. The spinning also competes with the thread that is doing the start-up.

Polling more tightly would still be a race, so I am dropping the sampling from the harness altogether. The harness just sleeps 10 ms between checks of `Main.mode` and allows 60 s. The start test then runs `Main.start()` again on its own thread, with a `Screen` subclass that records the bar on every `refresh()`. It restores the real canvas in a finally block. That test should pin the exact sequence 0, 30, 60, 100 and check that the mode ends at MENU.